The "/common/WebGameActivity" route is registered against a WebGamesActivity imported from the common webview package, which holds no such activity. The route should open the coursedetail WebGamesActivity instead, so callers navigating by that key actually reach the web games screen.

The common route group currently binds "/common/WebGameActivity" to WebGamesActivity imported from com.gardenor.raccoon.common.webview.webgames, and the comment insists it is the common-package one, not the coursedetail one. The common webview package has no WebGamesActivity, so the registration points at a class that is not there. The real activity lives at com.gardenor.coursedetail.ui.webgames. I could create an activity in the common package, or rename the route. But callers depend on the route key, not the class name, as the neighbouring "/common/BaseWebView" entry shows by opening PurchaseDetailActivity. So the smallest fix is to change the import and keep the key, path, group and extras untouched.

The coursedetail activity probably reads the same "key_params" extra that callers already send. I still need to confirm that and make sure this module can depend on coursedetail. I'll rewrite the misleading comment. A test should check that "/common/WebGameActivity" resolves to the coursedetail class and that "/common/BaseWebView" still maps to PurchaseDetailActivity.